The emoticon images that GubaInputView loads from the app's assets leave every asset stream open after decoding. With many emoticon files, this leaks file handles and resources each time the input view builds its face list. Each stream should be released once its bitmap is decoded, including when decoding fails.

Right now GubaInputView lists the files under "emot/new" with the AssetManager. For each name it opens an asset stream and passes it straight to BitmapFactory.decodeStream. The result is added to mFaceList. That stream is never closed, so every emoticon leaks an open asset stream. This probably adds up every time the view is built. The surrounding catch of IOException handles open failures but does nothing about cleanup.

I'll keep the stream from am.open in a local variable and wrap the decode in a try/finally, so close() runs even if decodeStream throws. That needs an import of java.io.InputStream. If close itself throws an IOException, the existing catch block already handles it, so nothing else has to change. I'm using try/finally rather than try-with-resources because the project's minimum API level still needs checking. A test should confirm that every emoticon still decodes into mFaceList in the same order and that no asset stream stays open afterwards.